The font module checks whether a downloaded font's stored path points to a real file. It does this through an opaque helper imported from the constraintlayout motion package. Nobody can tell what that check really does, and it ties font logic to an unrelated UI library. The font-existence check should read plainly as "a file exists at this path," with no dependency on that helper.

In WMFontModule, the font lookup reads a path from fontInfoManager.storageCenter by family. Two places then call a_2.B(path). The first is the early synchronous check, which returns that result directly. The second is the async branch, which sets exist only when the path is non-empty and a_2.B accepts it. The name a_2.B says nothing about what it tests. Its home in androidx.constraintlayout.core.motion makes no sense for file handling, and several other classes use it in the same way on file paths. I'm replacing each use with new File(path).exists(), which is the check the surrounding comments and callers clearly expect. I'm also dropping the a_2 import and adding java.io.File. Both sites keep the existing TextUtils.isEmpty guard, so an empty stored path still yields false before any File is built.

The same swap applies in the other modules that call the helper: Cronet so lookup, MRN file provider, MSI FileUtil and SoundApi, device level, image config, MTC file API, code cache, MMKV reader and map adapter. Comments that mention a_2.B need to describe the existence check instead. Tests should cover three cases. An empty stored path reports false. A stored path to a present file reports true. A path whose file has been deleted reports false, so the font is treated as absent.